The country picker and app startup cannot update the signed-in customer, fetch the payment gateway's public key, or load a customer's loyalty points and tier through the shared API client. Callers such as the country-selection flow and the startup presenter need these calls on the same client they already use for sliders and the application. Then country changes, payment setup and loyalty display work from one consistent entry point.

ApiClient already wraps handler calls such as fetchSliders. Each one gets the handler from ServiceLocator, passes SoloConfig's language id and enqueues the result with the caller's ApiCallback. The country-selection listener now calls ApiClient.getInstance().updateCustomer with a JsonObject that carries the customer id. The startup presenter goes on to getIntegrations after it stores the App config, and App now exposes getPaymentGateway. So the client needs an update-customer call, an integrations call keyed by gateway, and a loyalty call. I follow the existing enqueue pattern rather than adding a separate service class, so every endpoint stays behind one client with the same language handling.

For updateCustomer, I read the customer id from AppConfig.INSTANCE.getUser() inside the client. The listener only calls it after the isLoggedIn check, but a null user would still fail here, so callers must keep that guard. fetchLoyalty takes the customer id explicitly, because it can be asked for a given customer. fetchIntegrations takes the gateway string, probably from App's payment-gateway field, which may be null if the server leaves it out; that probably needs a look on the calling side. CustomersHandler needs updateCustomer and getCustomerLoyalty methods, and the new IntegrationsHandler needs getKeys. Both must be registered with ServiceLocator. Tests should check that each method passes the language id and the right ids or gateway through to its handler, and that results reach the callback.